The rendering code is full of bare numeric literals where named platform constants exist. Sign-bit flags are written as -2147483648 and masked off with 0x7fffffff. Font requests use raw 0, 0, 8. Anchors for drawString and drawImage appear as 0x10 | 4, 0x00000014 or 20. Comments have to explain what these numbers mean, and a reader can't easily check that the anchors agree or that the flag bit and its mask match. I'd like these spots to express the same values through the standard Java and MIDP named constants, so the intent is readable and rendering stays exactly the same.

In BattleView, attackerCode and defenderCode either hold a tile class from classOf or, when already set, get the sign bit ORed in with the literal -2147483648. The drawing loop later tests that bit with the same literal and strips it with 0x7fffffff before passing the value to drawDigit. Those are exactly Integer.MIN_VALUE and Integer.MAX_VALUE. Using the named constants makes it clear that the flag is the top bit and that the mask is its complement. No value changes, so the drawDigit and drawTile branches behave as before.

drawText calls Font.getFont(0, 0, 8) and anchors with 0x10 | 4, and it needs a comment to say this means the small font and TOP | LEFT. I'll use Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL and Graphics.TOP | Graphics.LEFT, which are the same numbers. Then the comment is redundant and can go. The comment saying the clip is left narrowed for the caller describes behaviour that stays, so I keep it. I considered a small local helper or private constants for "top-left" instead. I'm choosing the platform constants because every MIDP reader already knows them and they need no extra definitions.

The same literals show up elsewhere, and I want them consistent. BattleScreen's static font mixes raw 0, 0 with Font.SIZE_SMALL. Popup passes 0x00000014 to drawString in three places. DialogBox passes 20 to drawImage and has a comment noting that 20 is TOP | LEFT; once the constant is used, that sentence should come out of the comment. Other files probably contain more of these and still need a look. I should only replace values that really are equal: 0x14 and 20 both equal Graphics.TOP (16) | Graphics.LEFT (4). Anything that only resembles an anchor must stay as it is.

Since this is a pure renaming, a test should confirm that the output does not change. It should check that the flagged-code path still draws the digit with the top bit cleared, that the unflagged path still calls drawTile, and that text and the portrait frame land at the same top-left positions with the same small system font. A compile-time check that Integer.MIN_VALUE equals -2147483648 and that Graphics.TOP | Graphics.LEFT equals 20 would also lock in the equivalence.